The engine's requests and answers cannot be sent whole between the server and its clients over a stream. The record writer's encoded path still relies on the old Buffer encoding, and ParameterWriter lacks the binder write hooks that AbstractParamBinder now calls. It also reads a cursor's values through an accessor the cursor no longer uses. ParameterWriter should send a complete Encoder: length, status and numeric fields, texts, update counts, column types, labels and rows. ResultSetBase's readResult must read it back exactly, so that both sides agree on one wire format.

ParameterWriter today only knows how to write parameters and compute their size. computeSize still pulls from cursor.getParameters(), but the cursor now exposes its row as getValues(), so that call has to follow. More importantly, AbstractParamBinder drives binding through hooks such as setPosition, setSize, setText, setTypeCode, setNullCode and the per-type setters, and ParameterWriter does not supply them. Without them the writer is not a usable binder. The binder's setParameters now ends with setRange(size(), 0), so these hooks are what actually produce the bytes.

The missing piece is a way to serialise a whole Encoder. BufferedRecordWriter's writeEncoded now takes an Encoder and hands it to the writer together with the output stream. ResultSetBase gains readResult, which expects a fixed order. It reads an int length, fills the buffer from offset 4 with length minus 4 bytes, and then reads status, statementId, updateCount, maxRows, errorCode, descriptorId and handle. Then come four texts (mainString, sqlState, serverKey, sessionKey), updateCounts, columnTypes, a label per column, a row count and the rows decoded with getObjects(columnTypes). The writer has to mirror that order exactly. The simplest way is to reset, reserve the length slot with writeSize(0), write everything, and then patch the slot with writeIntAt(size(), 0). The stored length therefore counts the four length bytes themselves, which matches the reader's length - 4. Then the whole buffer goes to the stream in one write, followed by a flush, since the other side blocks on readFully.

For optional values I use two small conventions that the reader already expects. A text is preceded by 1 when present and 0 when null. An int array is preceded by its length, or -1 when it is null, so an empty array and a missing one stay distinct. Rows are written through setValues with the column types, so each value goes through the same type-driven encoding as ordinary parameters and getObjects can decode it. That is why the binder hooks matter here too. I could have kept Buffer.encode as a separate encoder, but then the row encoding would live in two places and drift from what getObjects reads.

I have to be careful with edge cases. When columnTypes is null or empty there are no labels, and the row count is written as 0 even if rows is non-empty. The reader only builds tableData when columns is positive, and it can decode rows only with types. Labels come from labelOf(i), which must cope with columns that have no name, since a null label just becomes a 0 marker. Null strings among the four texts must survive the round trip as null, not as empty strings.

Each binder hook delegates to one of ParameterWriter's existing write methods. I still need to look over each pairing against what ResultSetBase reads for that type, since some of the names do not line up with each other. AbstractParamBinder also now declares computeSize as abstract, and ParameterWriter already implements it. ResultSetBase's readInt becomes concrete over readHeader, which the new reader relies on.

A test should round-trip an Encoder through writeResult into a byte stream and back through readResult on a DataInputStream. It should check every numeric field, null and non-null texts, null versus empty updateCounts, and labels and column ids in tableData. It should also check rows of several SQL types and the case with rows but no column types, where the read side gets no rows. It should also assert that the first int equals the total bytes written.